Tapping the function bar's mall entry does nothing visible. The server answers with a mall or shop frame, but the client ignores it, so no mall screen appears and players can't browse entries, see prices and balances, or buy items. The frame should build and show the mall screen.

GameNetHandler already routes 0x1D00, 0x1D01 and 0x1D02 to whatever GameScene.activeScene is, for disabling and enabling items and loading data. Nothing handles 0x1D03, which is the answer to the function bar's 247/1 request. That frame has to create a new scene rather than feed an existing one, so I can't guard on activeScene the way the neighbouring cases do. I'll add a static GameScene.open(byte[]) that reads the header and then calls the existing constructor. The header holds the session int at 4, the layout short at 8, playMode at 10, the mode byte at 11, the arg at 12, the purchase code at 14, payType at 16, the dialog kind at 17 and the UTF-16 alpha text at 18. open passes the whole packet on, since the constructor already drops the first 32 bytes, and then calls onFinish to show the screen. The dispatch goes through CommandHandler.executor, like the other UI-building cases.

A test should tap 29/8 and check that both entries, the prices and the 1100 balance render. It should open the purchase dialog and confirm that the +10 step is capped at 22, which is what the balance pays for at 50 each. It should then check the fields of the 248 order: 7, 247, 3002, 22 and 2.